CampaignController depends on internal classes from the Google Mobile Ads SDK: zzg as a constructor parameter type, and zzv for error logging. Those internals are not a stable API and can break the build or crash when the SDK changes. The controller should compile and log errors without relying on them.

Right now the second constructor takes an inAppBrowserManager typed as zzg from com.google.android.gms.ads.internal.util and stores it in state. The failure path completes the SettableFuture held in state with the throwable. When AdConfigKeys reports AdFlags.LOG_ERRORS as true, it logs through zzv.zzp().g(message, throwable). Both zzg and zzv live in the SDK's internal packages, so any SDK update can rename or remove them. The constructor only assigns the argument to state, which already holds untyped values, so widening the parameter to Any? costs nothing here. For logging, android.util.Log.e with a fixed tag keeps the message and the throwable and drops the internal dependency.

Call sites of that constructor still need a look, and so does any other use of these internal imports elsewhere in the project. A test should confirm that the future is always failed with the given throwable, and that logging happens only when the flag is true.